The progress-bar hide callback uses dollar-prefixed fields and a pointless local copy of its argument, so it reads like generated code. The wider search-screen cleanup gives fields honest names, and this class should match. It should be readable with no change in behaviour.

AnimatorEndFunction is a Function1 over Animator. It holds the SearchFragment and the LoadingViewState it was built with in fields named $fragment and $state. When invoked, it copies its parameter o into a local named animator, which is never used. It then hides the progress bar through setProgressVisible(false) unless state.isLoading is true. The behaviour is fine. The names are the problem: the dollar prefix is unclear and clashes with the rest of the search code being renamed, for example tabViewModel becoming lastLoadingState and isSafeSearchOn becoming isBrowserEnabled in ProgressObserver.

I will rename the fields to fragment and state, name the parameter animator directly, and drop the redundant copy. The constructor signature and the returned Unit.INSTANCE stay the same. Because the fields are public, I still need to search the project for any code reading $fragment or $state directly. A test should confirm two things: a non-loading state hides the bar when invoked, and a loading state leaves it visible.